Several local variables in the USB receipt printer class have meaningless numbered names, which makes the code harder to read and maintain. Examples are the second cash-drawer broadcast intent, the buffer that builds the receipt footer, the list that the line-splitting helper returns, and the goods-name length used to pad names in the card-basket receipt. Each of these should have a name that says what it holds, so that later readers can follow the printing logic without working it out again. Printer output, broadcasts, and line splitting must behave exactly as they do today.

The class has grown several locals with placeholder names: `intent1` for the `android.intent.action.CASHBOX` broadcast carrying the `cashbox_open` extra, `sb2` for the `StringBuffer` that holds the footer, `text2` in the splitting helper, and `number1` in the card-basket printing loop. Each one makes a reader stop and reconstruct what the variable is. The `sb2` buffer holds the separator line and the "打印时间" line with its eight line feeds before the cut command, so `footerSb` fits. The second cashbox intent sits next to `mbIntent` and `intent`, so `cashboxIntent` names it by its action. In the splitting method, `text2` collects the substrings that each fit within `getCharsPerLine()` display columns. The comment above it already calls them "pieces", so `pieces` matches the wording that is already there. `number1` is just the length of `getGoods_name()`, which then feeds `last = 9 - ...` to pad with full-width spaces, so `nameLength` describes it.

This is a rename only. I am not changing any logic, even where the code invites it. The splitting loop recomputes the summed width of all pieces on every iteration, and `getCardBasket().get(i).getInfos().get(j)` is repeated. Extracting a local for the goods name or caching running totals would be reasonable cleanups. But they change evaluation order and would mix behavior edits into a naming pass, which makes the change harder to review. I am also keeping the `StringBuffer` type and the string concatenation inside `append` as they are.

For correctness, the main risk is shadowing or collision. In the splitting method there is an outer `cw` after the loop and an inner `cw` inside it. I leave both untouched and only rename the list, so every reference to `text2` in the loop, in the final remainder check, and in the return must become `pieces`. Missing one would fail to compile, which is at least loud. I also need to check that no `cashboxIntent`, `footerSb`, `pieces`, or `nameLength` already exists in the same scopes. `mbIntent` and `intent` stay as they are. In the footer block the order is unchanged: the two `sendStyleCode` calls, then the appends, then `sendBytes` with GBK encoding, then the optional `CMD_CUT`.

Nothing outside these methods should need editing, because all of these are locals. I still want to grep for any commented-out references or log strings that mention the old names, so nothing is left stale.

Tests should lock in that behavior is unchanged. For the splitting helper, the documented case is the one to keep: with 4 columns, "abcdef" gives "abcd" first, then the remainder. A mixed-width Chinese string is also worth checking against `displayWidth`. The footer bytes can be captured through a fake `sendBytes` and compared with a fixed time. On a real device, the three cash-drawer broadcasts should still go out in the same order with the same extra.